The tap-outside-to-dismiss-keyboard behavior is tied to one fragment type, so it does not work when the signature input is hosted anywhere else. A touch outside the focused input should clear its focus and hide the keyboard wherever the signature input lives.

In kind 0, ViewTouchListener casts its target to HostFragment. When the touched view is not the host's inputView and the condition holds, it clears focus on inputView and fetches InputMethodManager through activity!!. Every other touch returns false and passes through. The hard cast to a fragment is the problem. The behavior only needs an input view and a context, and the forced unwrap of activity can throw if the fragment is detached when the touch arrives. I'll cast to SignatureHelper instead and get the input method service from its context. That removes the fragment dependency and the nullable activity at once.

Whoever builds this listener with kind 0 must now pass a SignatureHelper. It also has to expose inputView and a non-null context, so those call sites and that class need a look. A test should check that a touch outside inputView clears focus and hides the keyboard, and that a touch on inputView itself returns false.